The members injector for DownloadReceiverHolder is typed against unclear short-named interfaces (r6.a, j8.a) with a method called a, and does not line up with the Dagger and javax.inject types the rest of the injection code is moving to. It should implement the standard MembersInjector contract with javax.inject providers, so the component wiring compiles and reads consistently.

Right now ModelMembersInjector implements r6.a<DownloadReceiverHolder>, holds two j8.a providers for SharedPreferences and Config, and exposes its injection logic through an override named a. ModelProvider and the other injectors are being retyped to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The component imports are also moving from inject/internal/members to javax.inject and dagger packages. So this class has to match: if it keeps implementing r6.a, the create method can't return something ModelProvider's constructor accepts, and the override of a won't satisfy injectMembers. I'm not keeping an adapter around the old interfaces, since every caller is switching together and a shim would just keep the unclear names alive.

The body stays as it is. The null check still throws NullPointerException before any field is written, and the field assignments are untouched. Only the types, the create signature and the method name change. A test should build the injector from two javax.inject.Provider instances and call injectMembers on a holder. It should then check that prefs is filled. It should also confirm that a null instance throws with the "Cannot inject members into a null reference" message.